Reading a field through the object explorer fails when the field is declared with a boxed type. A private `Integer`, `Long` or `Boolean` field does not come back from `getMemberInt`, `getMemberLong` or `getMemberBoolean` with its value, even though these methods accept such types. A private field registered in the field cache also cannot be read through its cache key. Both cases should return the field's value, as primitive and public fields already do.

The typed getters check that the field's type is either the primitive or its wrapper, such as `int.class` or `Integer.class`. They then read it with `getInt`, `getLong` or `getBoolean`. Those accessors only work on primitive fields and reject a reference-typed field like `Integer`, so the wrapper branch of the type check can never succeed. The simplest fix is to read with `get(object)` and cast to the wrapper. For primitive fields `get` returns the boxed value, so they keep working. A boxed field holding null then probably yields null instead of failing. The temporary `setAccessible` toggling around the read stays as it is.

Separately, when a field is resolved by class and field name and stored with `updateFieldObjectMapCache`, it is cached without being made accessible. A later read through the cache key probably fails for private fields, while public ones like `label` work. I'll call `setAccessible(true)` on the resolved field before caching it, guarding against a null field. Tests should cover private `Integer` and `Boolean` fields read by name, and a private field such as `name` read through an inserted cache key.